When a transfer has many exclude patterns, building the ascp command for it fails with an ArrayIndexOutOfBoundsException, because the command array has a fixed size. Every exclude pattern should appear in the command as its own -E option, however many there are.

At the moment, XferParams.buildCommand fills a scratch array of exactly 52 slots. The base options are built separately by super.buildCommand and come first in the result; the file options go into the scratch array, and each exclude pattern takes one slot. With enough patterns the writes go past the end of the array and throw. The existing comment already says this happens. The problem is the fixed size, not how the options are written, so the fix is to size the array as 52 plus the number of exclude patterns. A null excludePatterns list adds nothing. I prefer this to switching to a growing list because it keeps the rest of the method as it is. I still need to check that the method trims the unused slots at the end, since the array will probably be larger than what gets filled.

In JobOrderCommandTest I will add a case with 60 copies of "*.tmp", which is more than 52. The test builds the command through TransferOrder.buildCommand and asserts that "-E*.tmp" appears exactly 60 times. That pins down both that nothing throws and that no pattern is dropped.